The contact screen has two problems. When it is opened from a tab with no location ID, it shows the failure toast, but its map, call, website and email buttons still react when tapped. When the user leaves the screen while the location is loading and then comes back, the details never appear. The buttons should do nothing when there is no location, and the details should show on return.

Today ContactActivity opened with only TAB_UNIQUE_ID (no LOCATION_ID) shows location_view_failure as a toast, and that is all the existing test checks. Nothing guards the view_map_button, call_us_button, view_website_button and email_us_button handlers against a missing location. A tap probably builds an intent from null data, or crashes. I want each handler to return early when no location is loaded, so a click starts nothing. The test clicks all four buttons on that screen and then asserts that getNextStartedActivity is null. That also covers a crash, because a crash would fail the test.

The second case is loading. If the activity is paused or stopped before the location arrives, the loaded result probably gets dropped, or is never applied to the views. Coming back then shows an empty title. The same pattern appears on the gallery, more and forms screens, so a shared helper, leaveWhileLoadingAndReturn in AppTestSupport, should drive the lifecycle: hold the request, leave, release it, return. Each screen then gets a test. For the contact screen, the test waits until title_label has text and checks that it reads "Prisalor Cafe Old Town" for LOCATION_ID "1". The fix should keep the loaded data, or apply it when the activity resumes, rather than start a second fetch blindly. I still need to check how ContactActivity currently delivers its result.